The home screen's list of recent earners shows no real data. Splash saves each earner into the shared record type, with the image URL stored as appName, the name as packageName and the amount as iconUrl. The adapter still reads image, name and amount, so avatars, names and sums come out empty or wrong. Each row should show the earner's picture, name and formatted amount again. The click sound and the screen transition also need to keep working from the listeners that now live outside the activity.

Right now onBindViewHolder in the inner PeoplesAdapter loads the avatar from peoples.get(position).image, sets the name from .name and builds the status from .amount. Splash does not fill those fields. It stores the earner in the app record's appName, packageName and iconUrl slots. So Glide gets nothing and drops to R.drawable.no_image, the name stays blank and the status shows the fixed fallback text. I could rename the fields on the record type, but that type is shared with other screens. Instead I'll read the fields Splash actually writes, and add a comment that records the mapping, because appName meaning image URL is not obvious. The integer-only formatting stays as it is. A null or non-integer iconUrl, such as "1.5", still shows the fixed fallback text.

Other work comes with this. Click listeners such as ShareClickListener now live in another package and can't reach the clickSound field, so I'm adding a static getClickSound(MainActivity) accessor. The adapter also gets an activity field pointing at MainActivity.this, probably so its listeners can use it. The ActivityTransition import moves to anim.transition.util. A test should seed the serverdata prefs with one earner and check three things: the row shows the name from packageName, an integer iconUrl renders as "Rs. N/-", and a non-integer amount shows the fallback text.